The model view test only checks the view against notifications it fakes itself, on a tiny model of its own making. It never shows that the view follows the model as a user really loads and changes it: the sample ontology and plant model, then edits made through the model server's web service. It also never checks that notifications published in quick succession all reach the view. The test should load the real sample model, change it through the model server as an administrator would, and prove that the view keeps up each time and loses no burst notification.

Today the test loads a small plant under its own base URI through ModelManagementTest's load and plant helpers. It then hand-publishes an UPDATE notification to the jms/cdiNotificationTopic topic and checks that Acme shows up as a root with North and Pump1 below it. A hand-published DELETE then removes Acme. The model server's own notifications are never exercised, because the view reacts only to messages the test forges. So the test would still pass if the real update path never published anything, or published something the view misreads.

I want the test to go through the path a user takes. SampleModel.load() loads the ontology and plant.rdf, and SampleModel.clear() undoes it, so the lifecycle methods shrink to those calls. After the load, the view should show the plant as its root, with the areas North Area and South Area. The plant's resources should have been published as INSERTed, so I wait for that instead of sending anything. For changes I add an update helper. It POSTs a SOAP update envelope to ModelAccessWebService as iicadmin, using SampleModel.element to wrap the SPARQL, and asserts a 200 answer containing true. The forged notify helper goes away.

Propagation is asynchronous, so a single check would be flaky. I compare a text form of the plant: its name and then each area's local name and name. It is built from root and getChildren. waitForPlant polls it every 200 ms for up to 30 seconds and then asserts. Comparing one string gives a readable failure message showing the whole tree. The area name goes through a null check, because a freshly added child may not have its properties yet.

For edge cases, I add a West Area and delete it again, twice in a loop. A view that handles the first insert or delete but gets stuck on a repeat should fail. I also make one MODIFY that renames the plant and describes V1, a valve with no measurement. That checks that a change mixing a literal rewrite with a resource outside the tree still updates the plant's name. After the initial wait, I check that the first area's first child is P1, so the depth below areas is covered too.

A second test covers the burst. I insert ten enterprises, each with an area, and wait until all are roots. Then I publish ten DELETE notifications back to back on one producer, which is the only place forged messages remain. This imitates the server relaying several clients' changes at once. Every site has to leave the roots. Afterwards I delete the data through the service so the model is clean for the class teardown.

The old imports and constants follow: BASE goes, and PLANT, a CIM alias, and NAME come in. I need a MessageProducer import. The new code also uses ArrayList and assertTrue, whose imports I still have to check in the file's import block. Whether the view's status is AVAILABLE is still asserted after the first load. The tests should pin down the loaded tree, each insert and delete round trip, the rename, and the survival of every burst notification.